The close-task Epoxy model (CloseTaskModel) types its click listener as the app's own ActionClickListener. FindExecutorModel has the same problem with a listener type from a different package. Callers should be able to pass an ordinary Android view click handler to either model without adapting it to a custom interface.

Right now CloseTaskModel declares onClickListener as ActionClickListener? and imports it from app.task.listener. FindExecutorModel imports an ActionClickListener from a bare listener package, which probably marks two parallel interfaces. Both are used for the same thing: a tap handler that bind() hands to the holder. Retyping the property as View.OnClickListener? lets callers use lambdas or existing handlers directly. It also removes the dependency on the custom listener package. I'm changing FindExecutorModel the same way so the two models agree. Keeping ActionClickListener and wrapping it would just add glue.

The DoNotHash option and its comment stay as they are, so swapping the listener alone still doesn't trigger a rebind. The null case should keep working as it does now. Still to check: bind() passes the listener to something that accepts View.OnClickListener, and every controller that sets onClickListener compiles with the new type. A test should confirm a click on the bound view invokes the supplied handler.